The SSL error dialog's certificate details view computes its SHA-256 and SHA-1 fingerprints through a helper nested inside the support library's `ResultReceiver` class, under an unclear name. Nobody reading the dialog can tell what that call does, and it ties the dialog to an unrelated support-library type. Other screens call the same class for unrelated platform checks. Fingerprint computation should come from a clearly named, app-owned utility. The dialog should keep showing the serial number and both fingerprints, and should hide all three rows together when they cannot be read. It must also build cleanly against nullable `findViewById` results.

The details builder first makes the `serial_number`, `sha_1` and `sha_256` rows visible. It then reads the private `mX509Certificate` field and the `getSerialNumber` method by reflection. Next it fills the serial text and gets the two digests from `ResultReceiver.aux.ι`, passing the certificate, the X509 certificate and an algorithm string ("SHA256" or "SHA1"). Any exception lands in the catch, which sets all three rows to GONE. The digest call is the part that needs work. It hangs off `android.support.v4.os.ResultReceiver`, a class whose real job has nothing to do with certificates, and the nested name gives no hint of what it does. `UiHelper` and `ComponentHelper` reach into the same class for the background-restriction check, so the fix belongs in one place. I want a single app-level `PlatformUtils` object with a `getCertificateDigest` method for the dialog and an `isBackgroundRestricted` method for the other callers. Then the support-library import can go from all three files.

I'm keeping the call signature the same: certificate, X509 certificate and algorithm string, returning a String. That way the dialog's try/catch behaviour doesn't change. A missing reflective member, or a failing digest, still throws inside the try and collapses all three rows together. I'm not inlining the digest logic in the dialog, because the other two callers need the same home.

The `findViewById` calls that only set visibility probably now resolve to a nullable `View` in Kotlin. So I'm adding `!!` to each one to make the non-null expectation explicit. One edge case matters here. A missing row inside the try becomes an NPE that the catch handles. A missing row inside the catch itself would propagate out of the method. The layout should always contain these ids, so I accept that.

A test should check two things. First, a normal certificate fills all three rows with the serial and the correct SHA-256 and SHA-1 text. Second, a forced reflection failure leaves all three rows GONE.